The sign-up email duplicate check in JoinFormValidator uses HTTP callback, call and response types with unclear short names from the `o` package. Other screens use these types too. The networking code should use the real Retrofit types everywhere, so the callbacks read clearly, match the rest of the app, and build against the real networking library.

Right now checkEmailDuplicate enqueues the emailCheck request with an anonymous `d_2<BaseModel>`. Its onResponse takes a `b<BaseModel>` and an `m_2<BaseModel>`, and its onFailure takes a `b<BaseModel>`. From usage, these are plainly Retrofit's Callback, Call and Response: the same enqueue, onResponse and onFailure shape, with response.body(). The fix is to switch the three imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and rename the types in the callback signatures. The body logic stays as it is: the 402 branch that shows the server message, the clearing on 1, and the empty onFailure. Adding an adapter layer would only keep the unclear names alive, so I'm not doing that.

This only compiles if the member API's emailCheck returns retrofit2.Call. So the Api interface, which probably changes elsewhere, has to line up. BaseWebViewActivity, CategoryListFragment and BaseActivity get the same swap, including the `http.*` wrappers. Any test should confirm that the 402 and 1 outcomes still drive the error styling exactly as before.